When a user changes an item's quantity in the cart, the app sends the update to the shop's updquantityva.do endpoint over plain HTTP. These cart quantity updates should go over HTTPS instead, in every place the cart sends them. This keeps the request in line with the HTTPS endpoint the shop is meant to be reached on.

In CartSwipeAdapter there are three branches, probably tied to different quantity controls, that build a list of BasicNameValuePair entries with cartCode and quantity. Each then fires an UpdateQuantity task with a hard-coded http URL for updquantityva.do on the shop host. The else branches call modifyProNum locally instead of calling the server, so only the server path is affected. The fix is to switch the scheme to https in all three literals and keep the path and parameters exactly as they are. I could pull the URL into one shared value. The three copies invite that, but I'll keep the change narrow and leave the current style alone.

Missing even one of the three spots would leave one code path on the old scheme, so I need to change all of them together. HTTPS only works if the host presents a valid certificate for that name, so I should confirm that. Other files probably carry http shop URLs too and need a look so the app is consistent. A test should drive each of the three server-update paths and check that UpdateQuantity is built with the https URL. It should also check that the cartCode and quantity parameters are unchanged.